The generated navigation argument classes (ReviewSaveFragmentArgs and its siblings) build their toString output and their "must implement Parcelable or Serializable or must be an Enum." error messages by calling opaque helpers in g.c.a.a.a. These helpers are hard to read, and the classes should not depend on them. The messages and toString output should be produced with plain Java string building, and the text must stay exactly the same.

Today ReviewSaveFragmentArgs calls g.c.a.a.a.g with the ReviewMediaType class, a fresh StringBuilder and a suffix to build the exception message. Its toString starts a builder with g.c.a.a.a.w and finishes it with g.c.a.a.a.q. What those helpers do exactly is unclear from their names. The call sites suggest g appends the class name and then the suffix, w creates a builder seeded with a string, and q appends a value and a suffix before calling toString. I'll check that against the helper bodies before relying on it. Replacing them with explicit new StringBuilder(...).append(...) chains, using getName() for the class, makes the output obvious and drops the dependency.

I'll do the same in ReviewsFragmentArgs, FollowFragmentArgs, ImageFragmentArgs and AnimeFragmentArgs so the pattern is consistent. I should also search for any other remaining callers of g.c.a.a.a. One edge case: a null reviewId must still print as "null", and StringBuilder.append does that. A test should pin down the exact toString format, for example "ReviewSaveFragmentArgs(mediaType=X, mediaId=Y, reviewId=Z)", and the error message text should start with the fully qualified class name.